The pick screen for a "quan" (the list the user scrolls and picks one entry from) is hard to read because its names do not match what they hold. The field that holds the quan list is called as if it held brands. The parallel name array is called "temp". The sorting helper's parameter is "date", and the picked entry's name is stored in a variable called "city". I want these names to say what they hold, with the sibling brand, city and care-person pickers tidied the same way, so the screens read alike. Nothing the user sees should change.

This activity takes a BQuanList from the intent extras under the key "quanList" and copies each entry's quanName and quanId into two parallel arrays. It hands both arrays to filledData, which builds SortModel rows with a sort letter each, and then sorts the rows with pinyinComparator. When the user taps a row, the click listener builds a BQuanList.BQuan from the row's name and old id and puts it in the result intent under "BQuan". The logic is fine. The names are the problem: the field is brandList, the name array is temp, the filledData parameter is date, and the tapped name lands in a local called city. These look like leftovers from screens that picked brands or cities, and they make a reader wonder whether brands or dates really flow through here.

I am renaming only. brandList becomes quanList to match the extra key it is read from. temp becomes names, and the filledData parameter becomes names as well, so the array reads the same at the caller and inside the helper. city becomes name in the click handler. I am not going to merge the several near-identical filledData copies into a shared helper. Each one differs slightly: this screen skips entries whose pinyin is empty, while the brand and city screens call substring on the pinyin with no check, and the city and care-person screens build different row types. Merging them would change behaviour, and that belongs in a separate, deliberate change. For the same reason I leave the sibling activities' logic alone and apply only the matching renames there, such as persons and names in the care-person list, areas in the city list, and brand in getQita.

The intent keys "quanList" and "BQuan" must keep their exact strings, because callers depend on them. The field is private, but any other place in this file that still says brandList needs updating too, so I will search the whole file, not just the onCreate block. The special cases inside filledData stay as they are: "重庆" is forced under "C", entries with empty pinyin are skipped, and names whose letter falls outside A–Z go under "#" with "#" stripped from the shown name. Only the variable name changes in those lines.

The renamed identifiers appear in the sibling files too, so I will check that each file compiles by itself and that no parameter shadows a field with the same name.

Any test should show that behaviour has not changed. Feeding a known BQuanList through the screen should give the same sorted order and letters as before. Tapping a row should return a BQuan whose quanId and quanName belong to the same original entry, which confirms the parallel arrays still line up by index. "重庆" should still sort under C, and a name with empty pinyin should still be left out.